On the shipping address selection screen, a successful response with no data leaves the load-more spinner running, and the page counter stays advanced. A network failure likewise leaves the pull-to-refresh spinner running. Both should end the indicator cleanly and keep paging consistent, so users aren't stuck with an endless spinner.

When the address request returns reCode "0" with null data, the success handler returns early. It never tells mRefreshLayout that loading has finished, and it leaves mPageNum where the caller left it. The page number was probably incremented before the request for load-more, so the next attempt would skip a page. The failure path already rolls back mPageNum when it is above 1 and calls finishLoadMore, but it never calls finishRefresh. A pull-to-refresh that fails therefore keeps spinning.

I'll mirror the failure path's rollback in the null-data branch: finish load-more and decrement mPageNum only when it is above 1, so page 1 is never pushed to 0. I'll also add finishRefresh to the failure path. I'm not restructuring into a shared helper, because the two branches differ in the toast and empty-layout handling. Tests should check that both indicators stop and that the page number returns to its prior value after a null-data or failed load.